The MainDrawerBinding class fetches its default data-binding component through an unclear, cryptically named reference (e.l.b / e.l.d_2.a) rather than the standard androidx data-binding API. This makes the binding hard to read and maintain, and it is inconsistent with the other binding classes and fragments being moved onto the standard library calls. MainDrawerBinding should obtain its default component the standard way.

Each of the three static factories in MainDrawerBinding (the two inflate overloads and bind) assigns a local typed as e.l.b from e.l.d_2.a, then calls f or a with R.layout.ck. The local is never passed on, since the f calls pass null as their last argument and the a call passes null as its first. So it is dead, but the unclear type and field are still a compile-time dependency, and they read as nothing. I replace it with androidx.databinding.DataBindingComponent obtained from DataBindingUtil.getDefaultComponent() and add both imports. This matches what I'm doing in PlaybackPanelBinding, SearchBinding, SongListBinding, PlayerBarBinding and IndexedListBinding, and it fits LocalSongsFragment now using DataBindingUtil.inflate and getRoot().

I could drop the unused local altogether. I keep it so the factories stay uniform with the other bindings. I leave the f and a calls and their arguments exactly as they are, so inflation behaviour does not change. The one thing to confirm is that getDefaultComponent() returns null or a harmless value when no component is configured. A test should check that inflate and bind still produce a MainDrawerBinding for layout ck.